The OTP screen builds its success result in two places: once after the delayed handler runs when the PIN is auto-filled, and once when Firebase sign-in completes. Each place duplicates the same intent and result code. I want one definition of that success result so the two paths cannot drift apart.

In otpActivity, two paths finish the screen with a success result. The first is the Runnable posted through a Handler after automatic verification, which also clears mPinView. The second is the onComplete listener for sign-in, which acts only when the task succeeded and isVarificationCompleted is false. Both create a new Intent, put "is_success" = true, call setResult with ACTIVITY_REQUEST_CODE_OTP, and then call finish(). The comment says this is the only result the screen ever sets and that the result code is 8. Because the code is copied, a later edit to one path could easily miss the other.

I'll move the three lines into a private helper and carry the comment over as its Javadoc. Each call site keeps its own finish(), and the Runnable still clears the PIN, so the order of actions does not change. Both paths should still return is_success=true with ACTIVITY_REQUEST_CODE_OTP. The caller that reads that code probably needs nothing changed.